The GOM navigation query that finds the first child of a language element (the `findChild` template function) is still written against the old flexquery interfaces. Its sibling navigation queries are being moved to the reworked query framework, and this one has to follow so the module builds and all navigation functions register and run the same way. Template authors must see no difference: the same four call forms (type spec alone, with a filter, with an explicit element, or with both), the same early type resolution with its runtime fallback, and the same error reporting.

Today `FindChildQuery` extends `ElementQuery` and registers itself through `QueryRegistry.registerVariants` with `QueryTypes.RESULT_TYPE`. The four argument rows are type spec; type spec plus filter; element plus type spec; and element, type spec and filter. At optimization time `optimize(QueryContext)` picks the type spec from argument 0 or 1, depending on whether argument 0 has `STRING_TYPE`. It tries to resolve the spec once through the registry's `resolveTypeExpression`. A `ResolveException` of kind 3 is swallowed so that resolution happens at runtime. Any other failure becomes a `FlexQueryException` that carries the spec query's `getInfo()`. Then `evaluate` takes one of three branches: fully resolved child nodes, a name that is re-resolved per parent and cached, or a full per-call fallback.

The framework underneath has been renamed and reshaped, and the sibling queries (`FindChildrenQuery`, `HasChildQuery`, `CountChildrenQuery`) are moving with it. The context type becomes `ExecutionContext`. The optimize hook becomes `bind`. The argument array is `args`, and value types are read with `getResultType()` and compared against `STRING_CLASS`. The pre-resolution guard calls `isApplicable` where it used to call `isNullable`. Exceptions take `getDescriptor()` instead of `getInfo()`. Resolution failures arrive as `LocationPathException`. Registration goes through `QueryFactory.defineRows` with `ArgSpec` rows and `TemplateConstants.gomContextClasses`. As long as this class still names the old types it won't compile against the new API.

I'm doing a straight mapping of each old name to its new counterpart rather than wrapping the new API in a local adapter that keeps the old names. The siblings get exactly this treatment, and a shim in one class would make it the odd one out. For the base class I use `GOMElementBase`. `FindChildrenQuery` moves to `ParamQuery` with an explicit enumeration result class in its constructor, but this query returns a single element context, so the element-oriented base fits better. I keep `isApplicable` in the same position as the old `isNullable` check so the control flow in `bind` is unchanged. Whether the two mean the same thing is worth confirming in the framework, because that check decides whether early resolution is attempted at all.

The edge cases live in the argument-position logic, and none of it should move. The spec sits at index 0 when the first argument is a string, and at index 1 otherwise. In the per-call fallback branch, a string first argument means the context node comes from `output.getCurrentContext()` and `args[0]` is the spec. Otherwise `args[0]` is the element and `args[1]` is the spec. The filter is `args[argCount - 1]`, and it counts as a filter only when its result type isn't a string. In the two forms without a filter, that last slot is the type spec. `conditionQuery` can still be null, both when there is no filter and when a filter evaluates to null. The kind-3 exception must keep deferring to runtime, and only that kind.

Beyond this class and the siblings shown, the query bootstrap that calls `registerFindChild` probably needs to pass a `QueryFactory`. Other callers of `optimize` on these queries, and any subclass or test that touches `arguments` directly, need a look too. The remaining GOM query classes not yet moved need the same pass before the build is clean.

A test should register `findChild` and call it in all four forms against a small element model. It should check that a literal type spec is resolved in `bind`, so evaluation goes through the resolved branch. A spec that fails with kind 3 should defer and still find the child at runtime. Any other resolution failure should raise a `FlexQueryException` that carries the spec's descriptor. A filter that selects a later child should change the result, and a call with no match should return null as before.